The results popup that appears when a game finishes has no backdrop of its own. The score animation and labels are drawn straight over whatever is behind them, which looks unfinished and can be hard to read. The popup needs a proper background panel behind its contents.

ResultsPopup currently saves the finished game with General.saveToRMS() and then builds its content straight away. It loads RawAnimation 1838, wraps it in an Animation sized to the bounds of its first control, and adds the labels. Nothing is placed behind these, so the popup has no panel of its own. The fix is a SpriteControl built from Utils.screenBounds and sprite 568 via ResourceManager.getSprite.

Ordering matters, because children are probably drawn in the order they are added. So the backdrop has to go onto parentControl before the animation, right after the RMS save. I align it with back.alignToParent(60, true). I still need to check what the value 60 and the flag mean for this layout, and whether sprite 568 is the intended panel art. Reusing SpriteControl keeps this to one added child and means no new drawing code. A check should confirm the backdrop appears under the animation and labels and stays positioned correctly across screen sizes.